The pause menu is out of step with the rest of the game. It still uses the old way of tearing down the level scene and of going back to level selection, and opening it triggers the app-rater prompt instead of an ad. Pausing should close the level cleanly, return to the map like the level-complete screen does, and show an interstitial ad when the menu opens.

Today both menu buttons in `PauseScene` tear down the level with `parentScene.m()`, a name whose meaning is unclear. The map button then calls `LevelLoader.getInstance().openScene(levelInfo)`. Just before it stores `resumeCallback`, the constructor calls `GameActivity.appRater.b()`. `LevelCompleteScene` is moving to `levelScene.dispose()` and `LevelLoader.openMap(...)`, and `GameActivity` now holds a static `adManager`. So I am making the pause menu call `dispose()` on the parent scene in both places. The map path becomes `openMap(levelInfo)`, and the constructor calls `GameActivity.adManager.showInterstitial()` in its place. I am keeping the same exit as the level-complete screen rather than adding a separate path, so both menus leave a level the same way.

The order of each handler stays the same. The camera is reset, the parent scene is disposed, then the pause scene is disposed. `gameOver` is cleared before the level reloads or the map opens. On the map path, `selectedIndex` is still `(levelIndex-1)/20`, so level index 0 gives page 0 through truncation. Whether anything else still calls `appRater` or `openScene` needs a look. A test should check three things: opening the pause menu requests an interstitial, the restart path disposes the parent scene and reloads the same level, and the map path disposes the scene and opens the map with the expected `selectedIndex` and `gameOver` set to false.